The support helpers such as getCursorLine, getFloatAppScreenWidth and pxToDip sit in a separate ext subpackage, while the other support utilities live directly in com.syvonix.lib.applet.support. Callers want them all reachable from that one package, so imports stay simple and consistent across the applet library.

This file pulls getCursorLine, getFloatAppScreenWidth and pxToDip from com.syvonix.lib.applet.support.ext. It also imports StringUtils2 from com.syvonix.lib.applet.support. The support package is gaining a new file of top-level helpers plus object wrappers such as JsonUtils, NumberUtils and StringUtils2, which call extension functions like getColorChannel, isWebUrl and dp2pixels without a prefix. So the ext helpers are probably moving up into the support package itself. The fix here is just to point the three imports at com.syvonix.lib.applet.support and leave every call site as it is. Keeping a forwarding ext package would save callers the edit, but it would leave two homes for the same functions.

Other files that still import from support.ext need the same edit, and I still need to grep for them. The three functions' signatures and receivers must stay the same after the move, or the calls here will stop resolving. Compiling the module is the main check. A test of pxToDip and getFloatAppScreenWidth through the new package path would confirm the move did not change their behaviour.